When a user sends a file picked through a content Uri, the copy that gets transferred is named after the Uri's last path segment. That segment is often an opaque id rather than the file's real name, so the recipient gets a file with a meaningless name and often no extension. Picked files should go out under the name the user sees for them. The conversation screen, which is gaining buttons to send a picked file or a photo, also needs to turn a picked file into a local path.

Right now FileTransferApi has a private localPath(file) helper. A FilePath is returned as it is. A ContentUri is copied into context.cacheDir under uri.lastPathSegment, or "file" if there is no segment, and any failure gives null, so sendFiles reports false for that file. The name is the weak part: for a provider Uri the last segment is usually not the document's name. I'll ask the content resolver for OpenableColumns.DISPLAY_NAME first and fall back to the last segment and then to "file". A missing row, a null cursor or a null name should all reach the fallback, and the whole thing stays inside runCatching so a failed query still gives null.

Where to put it: the conversation screen, which is getting attach and camera buttons, will probably also need a picked file's path. So I'm moving the helper onto FileInfo as localPath(context) and having sendFiles call file.localPath(context) rather than keeping a private copy here. A Robolectric test should check that a picked content Uri is sent under its display name and that an unreadable Uri makes sendFiles report false.